The shared base class for login presenters is called BasePresenter3. The numbered name says nothing about what the class does. New contributors can't tell it is the common base for every login presenter. It should get a descriptive name, with all presenters and pages updated to match, and no change in behaviour.

Today EmailCheckPresenter2 extends BasePresenter3<EmailCheckView>, as do EmailCheckPresenter, PasswordLoginPresenter, LoginPresenter, ForgetPasswordPresenter, GetIdentityPresenter and the abstract CodePresenter. Pages such as CaptchaPage, PromptPage, ForgetCellPage and PreSetPwdFragment instantiate it directly in createPresenter. The class's own doc comment describes it as the base of every login presenter. It holds the page, the context and the messenger, moves the flow between states, and handles a successful sign-in. The "3" suffix tells a reader none of that.

I am renaming the class and its constructor to LoginBasePresenter in the same package, and leaving its fields and body alone. The alternative would be to keep the old name as a deprecated subclass. That isn't worth it, because every user of the class belongs to this codebase. So each import, extends clause and diamond constructor call switches to the new name. I still need to search the whole project, including the files not listed here, for any remaining reference to BasePresenter3, whether in code, reflection strings or proguard rules. Because the tag field comes from getClass().getSimpleName(), any log that uses the base class's own name will change. A compile of the full project is the main check.